The background update check test in the app updater test class keeps getting in the way. To run, it moves the process-wide default time zone so the device clock lands near noon. It builds worker parameters by hand through a long positional constructor and WorkManager's internal task executor. It also pins the stored notified version to the literal "23". Any of these can break the test when the clock, the WorkManager version or the update fixture shifts. I want that test out of the suite, with the class's other tests still compiling and running.

Today backgroundCheckNotifiesOnce marks onboarding done and opens the notification window from 0 to 24 * 60 - 1. It then calls TimeZone.setDefault with an offset of 12 minus the current UTC hour, because the comment says notices only go out between 7:00 and 21:00. Next it builds UpdateCheckWorker twice through app.workerFactory with a hand-assembled WorkerParameters and runs doWork under runBlocking. It expects exactly one notification on the "updates" channel and expects updateNotifiedFor to return "23".

Each of those steps is fragile. Changing the JVM default time zone is global state. The finally block restores it, but anything else that reads the zone while the test runs sees the fake one. The offset also depends on the wall-clock hour when the test starts. WorkerParameters is built with a dozen positional arguments, including WorkManagerTaskExecutor from androidx.work.impl and two lambdas that error out, so a WorkManager upgrade can change that constructor and break compilation of the whole test class, not just this test. The literal "23" probably ties the test to whatever version the update fixture currently advertises. Fixing it in place would mean injecting a clock into the worker and moving off internal WorkManager classes. That is a larger change than I want for this problem, so I am removing the test.

Removing it leaves several imports unused: NotificationManager, Data, ListenableWorker, WorkerParameters, WorkManagerTaskExecutor, UpdateCheckWorker, LocalTime, ZoneOffset, TimeZone, UUID and Dispatchers. I will drop them, but first I will check that no other test in the class uses them. The imports the remaining tests rely on stay, such as Intent, the ActivityScenario pieces, the dataStore import, runBlocking and flow first. I should also check whether anything else still covers the rule that a background check notifies only once per version. If nothing does, that gap should be noted rather than assumed covered.

To verify, the class should compile without the removed imports and its remaining tests should pass, including the one that finds the ACTION_VIEW intent with type "application/vnd.android.package-archive". I am also hardening the settings screen test's time-picker step to cut flakiness there, so I will run both classes together.